The Hilt base class for the timer's full-screen alert activity is built against types that do not match Hilt's runtime. It imports managers, a saved-state holder, a component-manager interface, a context listener and a view-model factory helper from packages whose names are unclear and which are not Hilt's. Because of this, TimerAlarmActivity cannot join the Hilt graph. Its injected TimerManager and its viewModels() lookup depend on that graph. The wanted outcome is that the alert activity builds, gets its TimerManager injected, and gets Hilt's view-model factory, so an ended timer's alert screen opens and runs normally.

Right now Hilt_TimerAlarmActivity extends FullAlertActivity and claims to implement GeneratedComponentManager from a package named just "components". It keeps its saved-state holder as a GroupAlarmSCloudCompanion. It calls needsInitialization() and initialize(...) on that holder, and on destroy it clears it by writing owner = null. It builds its view-model factory through NumberClamp.activityFactory. These names are unclear, and none of them is the API Hilt's generated activity component expects. The activity component now has to implement TimerAlarmActivity_GeneratedInjector and hand a TimerManager to the activity. For that to work, this base class must speak Hilt's own types.

The root cause is the wrong set of types. The class exposes componentManager() and generatedComponent(), so it is a holder of a component manager, not a manager itself. The interface it should implement is therefore GeneratedComponentManagerHolder. componentManager() should return GeneratedComponentManager<Object> instead of the raw type. The manager field becomes Hilt's ActivityComponentManager. The holder becomes Hilt's SavedStateHandleHolder, and OnContextAvailableListener comes from androidx.activity.contextaware.

I could keep the unclear helper classes and flesh them out until they compile. I reject that. The generated ActivityC already implements DefaultViewModelFactories.ActivityEntryPoint and returns Hilt's InternalFactoryFactory. So the factory must come from DefaultViewModelFactories.getActivityFactory, handed the parent's default factory as before. A parallel set of look-alike classes would only drift from the real component.

The holder's lifecycle needs care, because its method names differ from the current ones. In initSavedStateHandleHolder I fetch the holder from the component manager and store it. I give it getDefaultViewModelCreationExtras() only when isInvalid() reports true, so a holder that is already set up keeps its state. In onDestroy I call clear() instead of nulling a field. The null check stays, since the holder is never assigned if onCreate did not reach initSavedStateHandleHolder. The volatile manager field and its lock keep their double-checked creation as they are.

Other code has to line up with this. ActivityC gains the TimerAlarmActivity_GeneratedInjector interface. Its injectTimerAlarmActivity passes TimerManager.getInstance() to TimerAlarmActivity_MembersInjector.injectMTimerManager. The body of inject() here is probably a cast of generatedComponent() to that injector followed by the inject call, guarded by the injected flag. It still needs a look to confirm it uses the matching method name. TimerAlarmActivity itself relies on @AndroidEntryPoint, @Inject lateinit mTimerManager and by viewModels() for TimerAlarmViewModel. I will also check the other Hilt_ classes in the module for the same mismatched imports.

A test should cover several things. Launching TimerAlarmActivity with a timer name and TIMER_ALERT_INPUT_MILLIS extra leaves mTimerManager initialised before onCreate's body runs. mViewModel resolves through Hilt's factory without throwing, and onPause can call updatePreviousElapsedMSOnPause. Destroying the activity after a normal create clears the holder. A configuration change keeps the view model's saved state, because isInvalid() is false the second time. Calling inject() twice should inject only once.